Deep links are followed even when no user is logged in or when the device is marked inactive. There is also no single place to ask whether the wallet user's first login was recorded. Links should only open for a logged-in user on an active device.

Today the handler already has `isLoggedIn`, `getPreferences` and a setter, `setTpWalletInitialLogin`. Other code reads flags straight from the preferences. `WorkInfoObserver`, for example, reads the `pref_inactive_status` resource key with a false default, then prompts the inactive-device chooser and clears the flag. Repeating those raw reads at every deep-link entry point would spread key names around. I'd rather put three small static queries next to the existing helpers. One says whether the wallet user was created. One says deep links are allowed, which is simply `isLoggedIn`. One says deep links are blocked, reading the same inactive key.

All reads default to false, so a fresh install counts as "no wallet user" and "not blocked". I still need to confirm that the literal "tp_wallet_initial_login" is exactly the key `setTpWalletInitialLogin` writes. The block also lifts once `WorkInfoObserver` clears the inactive flag, and I should check that this matches what "activated again" means. The deep-link handling, probably in `MainActivity`, has to call these helpers. Tests should cover each helper with the key absent, true and false, and confirm the "allowed" check tracks `isLoggedIn`.